The preset select listeners and callbacks refer to three library types only by single-letter names. These are the preset-list element type, the media resource built for a slot, and the helper whose check decides whether a slot's old key is passed on. Code that uses them is hard to read and review. The types should have descriptive names everywhere they are used, and behaviour must stay exactly as it is.

Right now `onItemSelected` takes a `List<org.teleal.cling.support.c.a.c.b>`. It builds an `org.teleal.cling.support.c.a.e.b` from `presetInfo.extraA`, `extraB` and `description`, and calls `org.teleal.cling.support.c.a.f.b.j` on the slot's `e` field to choose between `a("")` and `a(str2)`. Nothing here is broken. The single-letter names just hide what each thing is. I am giving the types descriptive names: `c.a.c.b` becomes `PresetKey`, `e.b` becomes `MediaResource`, and `f.b` becomes `SourceNameChecks`. I keep the packages and the member names (`a`, `c`, `e`, `i`, `j`, `j()`) so the change stays a pure type rename and no call site changes meaning.

A rename only compiles if every reference moves together. That means the class declarations themselves, the `PresetSelectListener` interface signature, and every listener and callback (add, replace, shift, insert, move) have to change at once. I still need to search for any remaining `c.a.c.b`, `e.b` or `f.b` uses, including reflection and string references. Same-named classes in other packages must be left alone. No behaviour changes, so a clean build plus the existing preset add/move/replace flows working as before is the real check.